The game engine keeps the puzzle parameters window in a field called `herd`. The name says nothing about what the field holds, so readers of the program editor, the puzzle window and the tests are misled. The field needs a name that plainly means the puzzle params window, and every use should follow.

GameEngine declares `public PuzzleParamsWindow herd` and builds it next to puzzleWindow and functionWindow. Several places read it under that name. moveInBrain scrolls it when it is the touched sprite. Releasing a held tile whose type tracks something activates it. Removing a tile deactivates it, and showUnitList opens it. PuzzleWindow reads `herd.selectedTop` to assign a value to tiles that track one, and the comment there calls it "the herd". Nothing about this window involves a herd, so the name is probably just a leftover. I will rename the field to `paramsWindow`, which matches the type and sits well beside puzzleWindow and functionWindow. Leaving the field as it is and only adding a doc comment would keep the misleading name at every call site.

Because the field is public, every reference has to change together, or the build fails. That covers GameEngine, PuzzleWindow and its comment, ProgramEditorTest's checks on `active`, and this test's `activate`/`scroll` loop over move and function tiles. Other classes may still use the old name, and a project-wide search should catch them. Behaviour does not change, so the existing assertions stay as they are. After the move tile and function tile are scrolled, they should still end up on the last direction and the last zone.